If continuous cloud recognition is started a second time while it is already running, a later stop no longer halts everything. Requests keep arriving from the first run. After a restart, stopping should end all recognition, so responses cease once stop is called.

In CloudRecognitionServiceInternal, startContinuousRecognition stores the listeners and then assigns a fresh Timer to continuousTimer, which fires recognition requests periodically, with the first one sent at once. stopContinuousRecognition can only cancel whatever timer the field holds now. When start is called twice, the first Timer is overwritten while it is still scheduled. Nothing refers to it any more, so it goes on firing after stop. The fix is to cancel any existing continuousTimer in start before the new one is created. I prefer this to making a second start a no-op because the caller may pass new listeners and a new interval, and those should take effect. A first start with no earlier timer has to keep working, so the cancel only runs when the field is non-null.

The test should use the AMERICAS region and a "flyer" frame. It starts recognition twice with an interval of 1 and waits until any event has arrived. It then stops, sleeps past another tick, and goes idle. It asserts that exactly one "response" event was recorded. If the orphaned timer survived, it would add more responses. The unused imports in the neighbouring test files can also go.